SearchTrigger refers to the search coroutine's job through a local handle type, TaskHandle, instead of the coroutine library's own Job type. We want it typed as the real Job, matching what Builders.launch returns, so the code is clearer and consistent with the rest of the module.

Today SearchTrigger clears isLoading, then reads the previous job out of jobHolder and casts it to TaskHandle. If that handle is non-null, it cancels it, so jobHolder only ever tracks the newest search. It then launches a new coroutine through Builders.launch and stores the result back in jobHolder, where the next invocation can cancel it. Both the read cast and the local that holds the new launch use TaskHandle. Some Kotlin files in the project import kotlinx.coroutines.Job under the alias TaskHandle, so the name is probably only an alias, but a Java file cannot use an import alias. Naming the real type is the plain fix.

I import kotlinx.coroutines.Job and use it for both the read cast and the launch result. I don't add a wrapper or keep a second name. The cancel-then-launch order and the null check stay exactly as they are, so a first call with an empty holder still just launches. The other files that mention TaskHandle still need a check for consistency. A test should show that a second trigger cancels the first job and that jobHolder ends up holding the newest job.